The parish (freguesia) table still lists the parishes from before the administrative reorganisation, so users pick parishes that no longer exist, like Faro's "Sé" or "Estoi", and get outdated codes. The table needs to match the current parish map, with every municipality covered.

Today the existing test only checks one direction. It walks CTabelas.Freguesias and asserts that each parish code starts with its concelho code and that the concelho has a name. It never checks that every concelho in CTabelas.Concelhos actually has parishes. Replacing the parish data with the merged parishes, for example "Faro (Sé e São Pedro)" with code 080508, could easily leave a municipality with nothing to pick.

So I'll collect the concelho codes seen while walking the parishes and assert that their count equals the size of Concelhos.data_table. That also covers the Estrangeiro entry (999999), which needs at least one parish row too. The other tests have to follow the new data. The Faro dropdown list and the code 080508 change. The QInv case that used Faro/Estoi moves to Lisboa/Belém, and it should still produce the concelho warning.